The "my" tab shows whatever user record was saved at sign-in. If a user applies to become a cook and is accepted, the tab keeps showing the apply row and hides the cook's food and sales rows until they sign out and back in. Any other change made on the server stays out of date the same way. Signing out also leaves the previous user's follow and fan counts in storage, so the next person to sign in on that device sees someone else's numbers. The tab should show the user's current record and never another user's counts.

Today `MyFragment` builds everything in `onCreateView`. It parses the `user` string from the shared preferences into a `USER`, then sets the nickname and avatar. It treats `user_group` 2 as a cook: a cook gets the `my_foods` and `my_sale` rows and loses `my_apply`, and anyone else gets the reverse. `onResume` only refreshes `my_counts` from the `attention` and `fans` strings that the follow and fan lists stored, with "0" as the default. The saved user is written at sign-in and nothing here ever reads the server again. So a cook application accepted while the app is running never shows up on this tab.

The fix is to ask the server for the profile each time the tab comes back, in `onResume` rather than `onCreateView`. A tab fragment can stay alive across many visits, and the user's point is exactly returning to the tab after something changed. `UserBalanceModel` has a `getProfile(uid)` call and follows the `BusinessResponse` listener pattern, so I can create one in `onCreateView`, register the fragment as its listener, and call it with `SESSION.getInstance().uid`. That model is named for the balance, but it already carries the profile request, so I'd rather reuse it than write a second model for one call. I still need to check what else it requests, so the url test in the handler stays specific to "/user/profile".

To avoid duplicating the view code, I'll move the parse-and-show part into a `setUser(String json)` helper. `onCreateView` calls it with the stored string so the tab isn't blank while the request is in flight. The response handler calls it again with `jo.getJSONObject("user")`. I'll also write that object back into the preferences as `user`, so other screens that read the stored user see the fresh record too. One consequence is that a reply which doesn't carry a `user` object would throw from `getJSONObject`. I need to check whether the model only forwards successful replies before relying on that.

Overwriting the stored user with the server's copy means every screen that edits the user locally has to agree with it. In particular, the address screen should put the new location into the stored user once the change succeeds, otherwise the local copy and the server drift apart in the other direction. Other places that mutate the stored user probably need the same look.

The counts are a separate leak. `signOut` clears `isLogin`, `user`, `uid` and `sid` but leaves `attention` and `fans`. I'll remove those two keys in the same edit, so `onResume` falls back to "0" for the next user until they open their own lists.

Ordering is fine: `mUserBalance` is created in `onCreateView`, which always runs before the first `onResume`, and `view` is kept in a field, so `setUser` has something to draw into when the reply arrives.

A test should cover three things. First, with a stored non-cook user, the tab first shows the apply row; then a profile reply with `user_group` 2 should show the food and sale rows, hide apply, and leave that reply in the `user` preference. Second, after sign-out, `attention` and `fans` should be gone and a newly signed-in user should see zero counts. Third, a successful address change should leave the new location in the stored user.